In the quiz game worlds, the Spine entity method that looks up a slot is named as if it returned path data. Callers tint what it returns and change its alpha, so it is really a slot. The name misleads anyone reading the card setup or trigger handling code. The lookup should have a name that says it finds a slot by its name. Every quiz world should use that name, and behaviour should stay exactly the same.

This world builds a card face from a "quiz_card_2_" spine. It looks up "control" with findPathData, sets that object's colour to e26637, and hides it with SpineSlots.setAlpha at 0. Later, handleTrigger looks up "control" again and sets alpha 0 on "trigger_hide" and 1 on "trigger_show". The object that comes back goes straight into SpineSlots, so it is a slot, and findPathData names it wrongly. Comments in the 4_2_2 and 4_2_3 worlds call it the "control path", which shows how the name has already shaped people's thinking. I want the method on SpineAnimationEntity3 renamed so it reads as a lookup of a slot by name. I would rather do that than add a second, better-named alias. An alias would leave two names for one lookup, and new code would keep reaching for the old one.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers this file plus the 1_6_2, 1_7_1, 4_2_2, 4_2_3, 4_6_1 and 5_2_1 worlds, and probably others that I still need to search for. The lookup keys stay the same: "control", "circle", the "<idx>_circle" names, and the "_control" to "_circle" replacement. Whatever the method does when a slot is missing should stay as it is. A compile check catches most mistakes. Beyond that, a test should confirm that a card face starts with the control slot at alpha 0 and tinted e26637, and that trigger_show and trigger_hide still set alpha to 1 and 0.